The Icon composable builds its semantics block, which sets the content description, as a project-specific single-argument callback type. The semantics modifier and the rest of the Compose-facing code work with Kotlin's standard function types. The block should use the standard one-argument function type so it passes straight into the semantics modifier and matches the other composables.

Today Icon remembers its semantics block as an anonymous UnaryTransformer whose invoke casts the argument to SemanticsPropertyReceiver. It then casts that remembered value back to UnaryTransformer when calling SemanticsModifiers.semantics. That call is the mismatch: it expects Kotlin's Function1. Nearby composables such as FilterSearchInput's keyboard and text-change lambdas, and FilterChipsFlowContent with Function3, are moving off custom ArgFunction and TriFunction wrappers to the kotlin.jvm.functions types. Icon should follow the same pattern and avoid adapters or parallel overloads.

The method is already named invoke, so I only swap the anonymous class's type to Function1, change the cast at the semantics call, and add the kotlin.jvm.functions.Function1 import. The body and the remember logic do not change: the block is rebuilt when descriptionChanged is true or nothing has been remembered yet. Other callers that still cast remembered values to UnaryTransformer need a check. A test should confirm the content description reaches semantics and updates when the string changes.